The game-driving test helpers and the event tests repeatedly wait for `GameScreen.subState` to reach a given value. Each wait spells out a full anonymous `Condition` class. Some waits state a timeout and others silently use the default. I want a short, uniform way to wait for a sub-state with a visible timeout, so the tests read clearly and stay consistent.

In `GameDriver.playAttempt`, and in `ShotPutTest` and `WeightliftingTest`, every wait for a sub-state builds an anonymous `GameDriver.Condition` whose `holds()` compares `GameScreen.subState` to a constant. The waits are for 2 (the turn message), 4 (the event start, spin or lift) and 11 (the result). Some of these pass an explicit timeout, 10000 or 120000. Others call the two-argument `waitFor` and rely on its default.

I'll add a public static helper in `GameDriver` that takes the description, the target sub-state and a timeout in milliseconds. It wraps the existing three-argument `waitFor`, so failure reporting keeps going through the same path. The sub-state parameter has to be `final`, because the anonymous `Condition` captures it. I'm making the timeout a required argument rather than adding an overload, so every call site states how long it is willing to wait. The former default-timeout calls get 20000. I still need to check whether that matches the two-argument default, since those waits would otherwise get longer or shorter. The existing 10000 and 120000 waits keep their values. Both event tests switch to the helper too, and they should still pass with the same assertions.